Database connection details read from the project's .env file currently include the DB_PASSWORD value and carry it around inside the plugin. The plugin only needs the driver, host, port, database and username. It should stop picking up and holding the password.

Right now the provider splits the .env lines into a key/value map and trims quotes from the values. It returns an empty list when DB_CONNECTION is missing. For sqlite, it resolves a relative DB_DATABASE against project.basePath. It then builds one DatabaseConnectionInfo with driver, host, port, database, username and password. Nothing the plugin does with that connection info seems to need the password, yet it travels with every info object created from .env.

I could pass null for the password and leave the constructor alone. I'd rather drop the password argument entirely, so no caller can fill it in later. That means DatabaseConnectionInfo loses its password property, and every other place that builds or reads it still needs a look. The call then fits on one line. A test should feed in a .env that sets DB_PASSWORD and check that the resulting info holds only driver, host, port, database and username. It should also confirm that a relative sqlite path is still resolved and that a missing DB_CONNECTION still gives an empty list.